The page-change dispatcher still uses old member names on the fragments and bindings it drives. Those were renamed elsewhere: the convert screen's incoming-title field, the currency screen's refresh method, and the insurance tab views. Because of this, the dispatcher no longer builds against the renamed code. It should use the current names so that tab selection behaves as it did before.

The dispatcher switches on the target type and on the page position. For the convert tab it hands `selector.pendingTitle` to `convertFragment.pendingTitle` when the title is non-empty, then clears it, so the title is consumed at most once. At position 2 it calls `currencyFragment.refresh()` every time the tab is selected. For `InsuranceMainFragment` it deselects all tabs and then highlights `tab0View`/`tab0Text` or `tab1View`/`tab1Text` on the binding. Those members have been renamed. The convert fragment's field is now `selectedScreen`, the currency fragment's reload is `loadFavorites()`, and the tab binding exposes `vTabEMI`/`txtTabEMI` and `vTabLoan`/`txtTabLoan`. The old references no longer compile.

I'm only renaming the references. The surrounding logic stays as it is: the non-empty guard and the unconditional clear, the reload on every visit, and the deselect-then-select order. I still need to confirm a few things. First, that `loadFavorites()` does what `refresh()` did, and not only part of it. Second, that `vTabLoan`/`txtTabLoan` really is the second insurance tab. The calculator tab listener maps its index 1 to `vTabInterest` and index 2 to `vTabLoan`, so it's easy to pair the wrong views. A test should select positions 0 and 1 on the insurance pager and check which tab is highlighted. It should also confirm that a pending title reaches `selectedScreen` exactly once, and that each visit to position 2 triggers a favorites reload.